The game activity's local variable names make the code harder to read than it needs to be. They include a misspelled parameter (`withAinmation`), a camel-cased `offSet`, generic `animator1`/`animator2`, terse `i` for intents, and ad-hoc dialog names like `showAbtObj`. There are also locals that are assigned and never read, such as the `StartAppAd` objects and an unused share `ImageView`. I'd like these renamed to clear, consistent names and the dead locals dropped. Behaviour must stay exactly the same. This is purely a readability cleanup so future changes to the dialogs, panel animations and menu code are easier to follow.

The activity is full of local names that say little. Three dialog builders each hold their result in a differently styled variable: `showAbtObj`, `showAddBookMark` and `unBookmark`. All each one does is call `show()` right away. The panel show and hide paths build two `ObjectAnimator`s called `animator1` and `animator2`, one for `translationY` and one for `alpha`. The hide path's flag is misspelled `withAinmation`, and its offset is `offSet`. The contact-us branch and the two `showRecyclerViewWith...` methods use `i` or `bannerActivity` for plain intents. The chapter highlight code uses `cAdapter`.

The plan is to rename everything for its role. Every dialog local becomes `dialog`, which is fine because each one lives in its own method. The animators become `yAnimator` and `opacityAnimator` in both the show and hide paths, so the two methods read the same. `offSet` becomes `offset`, and the parameter becomes `withAnimation`. The email intent becomes `emailIntent` to stand apart from the other intents in the click switch. The two launcher methods each get `intent`. `cAdapter` becomes `adapter`. One thing to check: in the chapter update method, a local named `adapter` should not shadow anything I actually need. It reads `chapterMenu.adapter` through a qualified access, so a local of that name is harmless. It would still be worth a look that the enclosing class has no `adapter` field used later in the same method.

Three locals are dead. The `StartAppAd startAppAd` in the about and add-bookmark dialogs is never read, and neither is `ImageView imgshare` in setup. For `StartAppAd` I keep the constructor call as a bare `new StartAppAd(this)` rather than deleting it. The constructor may register with the ad SDK or do other work, and removing it could change behaviour, which this cleanup must not do. The `imgshare` lookup is just a `findViewById` whose result is discarded, so dropping it has no effect. I should then check whether the `ImageView` import is still used elsewhere. If it isn't, it becomes an unused import, which is only a warning, but it's tidier to remove it.

I'm not touching the stray `Base64.encodeToString` call whose result is ignored. Its purpose is unclear, and this is a naming change, not a hunt for side effects. Method names, listener mode numbers (2, 3, 0, 1), durations of 500 and the `3 * button_size` offset all stay as they are. The existing comments still describe the code correctly after the renames. The javadoc on `hideBackgroundPanel` doesn't name the parameter, so it needs no change.

Although `hideBackgroundPanel` is public, renaming its parameter doesn't affect callers in Java. Only named-argument callers in another language would care, and there probably aren't any. Everything else is a local, so nothing outside the file changes. The file should compile with no other edits.

There is little new logic to test. The useful check is that nothing observable moved. Showing and hiding the background panel with animation should still end in the same visibility and button state through the listener in modes 2 and 3. The non-animated hide should still set the panel `GONE`. The about, add-bookmark and remove-bookmark dialogs should still open with the same buttons. The contact intent should still carry the email extra, the subject and the `message/rfc822` type. A quick manual pass over those flows, plus a clean build, covers it.